The celebrity movie credits screen no longer lines up with the reworked shared base classes and feed model. The credit-list controller now exposes the media type through a getter and uses a renamed click callback. Feeds take different constructor arguments, and movie details use the newer Movie2 model. Bring the movie credits fragment in line so it builds again, and so tapping a credit still opens the movie feed at the right item.

Right now CelebMovieFragment overrides a mediaType property and onItemClicked2. When a MediaSummary is clicked while the celeb state is Loaded, it finds the item's index in items and casts toDetails() to Movie. It then builds a Feed with title, items, source and index, and passes that to navigator.showMovieFeedDetails. The base controller and the feed API have moved on, and the TV fragment is being updated the same way. So I override getMediaType() and onItemClicked(). The Feed keeps its title, and its other arguments become currentPage, initialCurrentItemId and currentPosition, fed by the same values as before. PreloadedMovieCredits now produces Movie2, so the cast here has to target Movie2 as well. Otherwise the fragment's cast and the feed's cast would disagree.

The cast still throws ClassCastException if toDetails returns something else, and I keep the comment saying so. If the item is missing from items, indexOf returns -1. Feed probably needs a look to see how it handles that. A test should check that a click on a loaded movie credit navigates with the clicked id, its position, and a Movie2 payload, and that the adult check before it behaves as it did.